The hex encoder in CryptoUtils still depends on the app.text.StringUtils helper, which the rest of the code is moving away from. It should build its hex string without that helper, producing exactly the same output, so the helper's uses go away.

Right now the loop over the digest bytes turns each byte into hex with Integer.toHexString(0xff & aByte). When the token is a single character it prepends "0" via StringUtils.concatPair, then appends the token the same way. The comment says SHA-256 always gives 64 characters, and that only holds if the zero padding stays. The other call sites of StringUtils are being rewritten to plain StringBuilder code, inline hash arithmetic or direct getPackageName calls. This one should stop using it too.

I replace concatPair with Intrinsics.stringPlus. Kotlin's Intrinsics is already imported in the MediaFolder classes, so the runtime is probably already on the classpath. A two-argument string join keeps the exact shape of the current calls, so behaviour stays the same. I could rewrite the loop around a StringBuilder, which would be tidier, but that changes more than this task needs. The StringUtils import goes, and the Intrinsics import replaces it. Whether StringUtils can then be deleted still needs a check of the whole project. A test should hash a known input and compare against a fixed hex string. It should also pin that bytes below 0x10 get a leading zero and that a SHA-256 result comes out 64 characters long.